ListRouterOutputs cannot send its filters. The operation should produce a JSON request body that holds the caller's filter list under the `filters` key, with each filter written in its normal document form. Paging values (`maxResults`, `nextToken`) belong in the query string, not the body. When no filters are given, the key should be left out. Without this, callers cannot narrow the outputs the service lists.

The serializer for this operation already builds the HTTP request and returns the builder. Nothing in the file turns the request's `filters` into JSON, so filters never reach the service. The paging values probably already go in the query string. I need to confirm that, because they must not also end up in the body. I also need to check how `serialize` attaches the body, and whether it already calls a body builder with a matching name.

I'll follow the pattern used by the other operation serializers, such as AddFlowSources and CreateFlow. A top-level internal function builds the body with a `JsonSerializer`. It uses local `SdkFieldDescriptor` and `SdkObjectDescriptor` values, a `serializeStruct` block, and `listField` for the list. Each element is wrapped with `asSdkSerializable(::serializeRouterOutputFilterDocument)`. Reusing the per-shape document serializer keeps the filter format consistent across operations, and I avoid hand-writing the JSON. I still need to confirm that `serializeRouterOutputFilterDocument` exists with the expected signature. The new imports for the serde types have to come in too.

On edge cases: if `filters` is null, the `let` skips the field and the body is an empty object. An empty list still writes `"filters": []`, which keeps "no filter" distinct from "filter by nothing". Tests should check three things. A request with two filters yields a `filters` array in order, each element in the filter document shape. A null `filters` yields no `filters` key. `maxResults` and `nextToken` never appear in the body.